Removing a referenced project from the current project does not fully work. Model elements that were merged in from that project stay in the model after it is dropped. The project also keeps its stored reference information for it. Removing the only remaining reference project can fail as well, because there is nothing left to check. When a project is removed, its merged elements should disappear, the remaining references should be merged again cleanly, and the project should forget the removed one. The model should then match the references that are actually kept.

Right now DeleteReferedModelsCommand only overrides setReferencePaths. It takes the currently referred file paths from ReferModelUtil, keeps those not in the given list, and hands the kept ones to UpdateReferedModelsCommand. The parent then merges only the kept projects. Nothing removes the elements the dropped projects had contributed, so they linger in the entity store. The dropped projects' reference information also survives. If the kept list is empty, the parent's checkReferencePaths probably rejects it, so removing the last reference cannot go through.

I'll remember the removed paths in a field. I'll override checkReferencePaths so it accepts an empty referencePaths array and otherwise defers to the parent. For the leftover elements I'll use the beforeMerge hook rather than writing deletion logic by hand. It builds an id map with ERModelManager.createIdMap over the current store's entity root. It resolves each id from getReferredModelElements for every removed path, skips ids that no longer resolve, and feeds the set to DeleteFromModelCommand. I'll turn off the read-only check, since merged elements are presumably read-only. I'll also turn off its own transaction, since we are inside the parent's, and the interactive mode, so no dialogs appear mid-merge. After a successful execute I'll run ClearReferenceModelInformationCommand on the removed paths, with view refresh off. If I cleared first, getReferredModelElements would probably lose the information needed to find what to delete. That is why clearing waits until success.

I need to confirm that beforeMerge runs before the stored reference data is rewritten, and inside the transaction. A test should remove one of two references and check that the removed project's elements are gone and the other project's remain. It should check that the reference info for the removed project is cleared. It should also check that removing the sole reference succeeds and leaves no merged elements.